The downloader classes are hard to read because several names say the wrong thing. The field holding the DownloadNotifier is called dbHelper, though it only sends start, progress, error and finish notifications. The download listener parameter is callback1, as if a second one existed. The method workers poll in their read loop is getExit, yet it returns the suspended flag. DownloadJob stores the URL as path and the task id as key, and DownloadThread calls its downloader progress. Rename these so each name matches its role, with no change in behaviour.

In MultiThreadDownloader, the constructor builds a DownloadNotifier from the context and keeps it in a field called dbHelper. The download method then calls its onStart, onProgress, onError and onFinish. Nothing about that object is a database helper. The persistent status writes go through progressStore.update, so the name dbHelper points a reader at the wrong collaborator. I will rename the field to notifier, which also matches its type.

The listener parameter of download is callback1. The number suggests a second callback somewhere, and there isn't one. It becomes callback everywhere inside the method: the onDownloadStart call at the top, the onDownloadException call in the error handler, the onDownloadProgress call and the onDownloadFinish call. The comments that name the parameter need the same update. The Javadoc says callback1 is used without a null check on the first line, and the comment near the progress call says the same, so both have to match the new name.

The method called getExit returns this.suspended, the flag that suspend() sets. The class also has a separate terminated field, and "exit" blurs the two. Because the method reads a boolean flag, isSuspended is the clearer name, and it states exactly what is returned. I considered keeping getExit as a deprecated wrapper around the new method. The caller I know of is the read loop in DownloadThread, which rewrites easily, so a plain rename is simpler. I still need to search the project for any other caller of getExit before I remove it.

The other files follow the same logic. In DownloadThread, the MultiThreadDownloader field is called progress and the constructor argument progress_in. That reads like a progress value, when it is the owning downloader whose update, append and isSuspended methods the thread calls. Both become downloader and downloader_in. The comments in run that mention progress.getExit() must then name downloader.isSuspended(), including the one explaining that finished only means a clean stop. In DownloadJob, path is the download URL and key is the digest that MultiThreadDownloader already calls taskId. Renaming them to url and taskId makes the value passed into new MultiThreadDownloader match the parameter that receives it. getUrl and getKey keep their public names, so outside callers see no difference.

None of this may change behaviour. Every rename is local or private except getExit. Call order stays as it is. set_status(1) still runs before onDownloadStart, then notifier.onStart. In the finish block, the notifier's onFinish stays inside the same callback null check as before. The decoded message lookups and their numeric arguments stay untouched. The existing difference between the unguarded first use of the listener and the later guarded uses is a separate question, and I am not changing it in a rename.

Since this is a refactor, the main check is that everything compiles and no reference to dbHelper, callback1, getExit, path, key or progress survives in these classes. A focused test should pin down the observable contract. After suspend(), isSuspended() returns true, and a fresh downloader returns false. A fake listener should receive onDownloadStart with status 1 before any other callback. The job's getKey should still equal DigestUtil.get applied to the URL, and getUrl should still return the constructor argument.